The audio selector screen's data binding implementation has fallen out of step with the code around it. Its base binding class now exposes the screen's views under different field names, and the audio view model no longer offers its selected-audio and audio-list LiveData as fields to read directly. As a result the implementation fails to build, or risks binding to the wrong views. It should bind the same way it did before. The list, the import button and the empty-state text show or hide with the audio list. The import button gets its label and colour, and both click handlers are attached to the right views.

The implementation's constructor sets tags on the bound views and wires up the views. It reads `viewModel.selectedAudioList` and `viewModel.audioListLive` as plain fields and registers them in observable slots 0 and 1. In `executeBindings` it then sets visibility, text, text colour and the two click callbacks. Every one of those view references goes through fields on the abstract base binding: `audioList`, `btnDelete`, `noneAudio` and `confirmButton`. The base class has renamed its fields. The recycler view is now `audioListView`, the MaterialButton once called `btnDelete` is `btnAudioImport`, the empty-state text view is `textImporting`, and the manage button is `tvManage`. So the old names either no longer exist or now point at something else.

The point I need to be most careful with is that the names are reused, not just retired. In the base class, `btnDelete` is now the LinearLayout, and `delete` is now a MaterialButton. If I left `this.btnDelete.setTag(null)`, `setOnClickListener` or `setVisibility` in place, those calls would still compile against a LinearLayout and quietly act on the wrong view. Only the `TextViewBindingAdapter.setText` and `setTextColor` calls would fail. So I cannot rename by guessing from similar names. I map each view by its position in the constructor's argument list, because the `bindings[...]` order passed to `super` stays the same. The MaterialButton that receives the import label, the colour and `mCallback1` becomes `btnAudioImport`. The view that gets `mCallback0` becomes `tvManage`. Local variable names such as `btnDeleteColor` and `btnDeleteAndroidStringAudioImport` are just local identifiers, and I leave them alone.

On the view model side, direct field access no longer matches its API. It probably now exposes properties through getters, as a Kotlin class or one with private fields would. I switch the reads to `getSelectedAudioList()` and `getAudioListLive()` rather than adding public fields back to the view model, because that would undo whatever change produced the getters. The null handling stays as it is. When `viewModel` is null, the LiveData locals stay null and `updateLiveDataRegistration` is called with null, which unregisters the slot. The visibility expression then treats the list as having size 0, so the list and button are hidden and the empty-state text is shown.

The sibling audio-extract binding and the media selector binding need the same kind of updates: getters in place of fields, and renamed views. Their setters and `DataBindingIds` references also need checking. The activity or fragment code that touches these binding fields by name still needs a look, and so do the layout XML ids. Any of them that still use `audioList`, `confirmButton` and the like will break, or will silently act on the swapped views.

A test should inflate the screen with a view model whose audio list is empty. It should check that the recycler view and the import button are GONE and the empty-state text is VISIBLE, then post a non-empty list and check the reverse. It should also check the import button's text and colour after the selected list changes. It should click the import button and the manage button and confirm each call reaches the intended handler. Finally, it should assert that the LinearLayout now named `btnDelete` has no click listener attached by the binding.